When Android recreates an activity, for example after a configuration change or a process restore, several screens come back broken. The centre screen (SvMainActivity) returns without its centre page filled with news. Pages and Main restore stale dialogs, popups or fragment pages they had open instead of closing them. The login screen restores its register page and policy on top. After recreation, each screen should come back clean and usable.

The current tests only cover a screen on its first launch. Nothing checks what happens when the system tears an activity down and rebuilds it. The likely cause is that the fragment manager restores fragments by itself. Those are the centre page, alert and web dialogs, the popup banner, the "dialog" question and the register and policy fragments. They come back without the state or callbacks that the activity normally supplies when it creates them. The centre page may come back without its news. Dialogs come back detached from the flow that opened them. I'd rather have each screen close or rebuild what it owned on recreation than try to persist every dialog's state. Those dialogs are short-lived questions, and restoring them half-wired is worse than dropping them.

For the centre, the test should build SvMainActivity with the same intent and wait until the centre page exists with a news count above zero. Then it should call recreate() and check the same condition again. Both a fresh build and a true recreate matter, because restored fragments only show up on the second. Since other screens get the same treatment, their tests also recreate them, and all but two of those recreates are followed by a check that the leftover fragment is gone or the page starts fresh.